Pictures set to a scaling mode in code come out wrong across the app. A chat background, for example, does not stretch over the whole chat area. Banners, shades and fixed-size picture boxes are also drawn with the wrong fit. The mode numbers should mean what the app's callers intend, so these pictures look the way the screens expect.

Today rg_SuFangFangShi1 looks the mode up in SCALE_TYPES, which follows the order of the android:scaleType attribute: 0 matrix, 1 fitXY, 2 fitStart, 3 fitCenter, 4 fitEnd, 5 center, 6 centerCrop, 7 centerInside. The app's callers use a different numbering. They pass 0 for backgrounds, banners and shades that should cover the whole box. They pass 2 for boxes that follow the picture's size and should show all of it. They pass 4 for fixed boxes that should be filled and centred, with the overflow cropped. So 0 currently gives MATRIX and a chat wallpaper sits unscaled at its top-left instead of filling the area. I could rewrite every caller to use Android's order, but there are many call sites and they all agree on one meaning. Reordering the table in this one place fixes them together. The new order is 0 FIT_XY, 2 FIT_CENTER and 4 CENTER_CROP. The leftover slots take matrix, fitStart, center, fitEnd and centerInside in order, since I am not sure any caller relies on them. The comment should record this numbering so nobody realigns the table with the XML attribute later.

A test should open a chat with a picked background and check its placement. It should take the drawable's bounds, map them through getImageMatrix and check that the result equals the view's full rectangle, not just that a drawable is present. Callers that pass modes other than 0, 2 and 4 still need a look to confirm they don't expect the old Android order.